The hearing-test result screen is only tested in isolation: the test hands it a hand-built intent and checks that a new effect is stored. Nothing shows that a user can actually reach the hearing test from the phone's home screen, that the microphone permission is asked for and declared so it can be granted, or that the effect saved at the end is sent to the earbud once the user is back on the effect list. I want one end-to-end test that covers the whole path, while keeping the existing check that the result page closes without a device.

Today `testResultIsSavedAsNewEffect` builds `RenviLiaDetailActivity` straight from an intent it assembles itself: `key_type` 4, `key_from_test`, a `BluetoothDevice` for a fixed address, and a `RenviLiaBean` with made-up gains over `RenviLiaConfig.bandFrequencies`. It clicks `right_button` and checks that the activity finishes, that a `RenviLiaRepository` for that address reports `hasNewEffect()`, that it holds one bean, and that the bean's name is not empty. That proves the page stores something. It does not prove the page is reachable, that its intent matches what the hearing test really sends, or that the stored effect ever reaches an earbud.

I want the test to start where a user starts. With the app set to `PhoneStart` and after `PhoneStart.settle()`, a plain activity stands in for the home screen. A preference keyed `ear_custom_sound` is clicked through `EarCustomSoundHelper` with `PhoneStart.device()`, and the started intent opens `RenviLiaActivity`. On the list I switch the effect on with `checkBox` and press `custom_sound_btn`. I'd rather take intents from `getNextStartedActivity()` at each step than build them by hand, since a hand-built intent is exactly what hides a mismatch between screens.

The microphone step needs two checks. The list must ask for exactly `RECORD_AUDIO`, and the app's package info must list `RECORD_AUDIO` among its requested permissions. A runtime request for a permission the manifest does not declare cannot be granted, so the first check alone would pass while real users are stuck. Then I grant it on the shadow app, call `onRequestPermissionsResult` with request code 11 and a granted result, and expect `RenviLiaTestActivity` to start. The code 11 is an assumption about the list's own request code, and I still need to check it against the activity.

The hearing test itself has no fixed length I can rely on. So I loop up to 100 answers, pressing `no_hear_btn` on every third answer and `can_hear_btn` otherwise, so the test cannot get stuck at one level. After each answer I settle. If the latest dialog is a showing `NormalDialog`, that is the result, and its positive button leads on. The loop ends as soon as an activity is started, and `assertNotNull` fails clearly if it never is. Then I destroy the test screen, build `RenviLiaDetailActivity` from that real intent, press `right_button`, and keep asserting that it finishes.

The outcome check moves from flags to effects. After `list.restart().resume()`, the repository for `PhoneStart.EARBUD_ADDRESS` must hold one bean. I wait with `PhoneStart.await` until the simulated earbud has a non-null `getEarEffect()`. Its last bytes must be the saved name in UTF-8, with the byte just before them equal to the name's length. That ties what was stored to what was sent. I drop the `hasNewEffect()` assertion, because the effect arriving on the earbud is the behaviour that flag exists for. The no-device test at the bottom stays as it is.

Imports change to match. The Bluetooth classes, `RenviLiaBean` and `RenviLiaConfig` go, and `PhoneStart`, `EarCustomSoundHelper`, `NormalDialog`, `ShadowDialog`, `ActivityController` and `Config` come in. In other test classes I remove the per-method `@Config(application = TwsApplication.class)` from their no-earbud tests and drop the now-unused `TwsApplication` imports, probably so those checks run under the same configuration as the rest of their class. Whether each still passes without that override needs a look when I run them.